Several fields on the shared Data object have names that don't match what they hold. pageCount holds the invoice counter, logoUri the exported PDF's location, createdAt the invoice id, showLogo whether the invoice is already saved, and printSettings the invoice header. This misleads anyone reading invoice numbering, saving or export code. They should be renamed to say what they mean.

In this updater, invokeSuspend reads Data.pageCount and formats it as "INV" plus an integer zero-padded to at least three digits. The comments note that it must be an integral type for %d, with examples such as 7 giving "INV007", 1234 giving "INV1234" and -5 giving "INV-05". The value is not a page count at all. IncrementInvoiceNumber sets it to last_invoice_number plus one, LastInvoiceNumberRestorer resets it from preferences, and InvoiceNumberSeeder writes it before reading it back. So the name is wrong, and invoiceCounter matches what the seeder already calls its own field.

I want a plain rename with no behaviour change. Keeping pageCount and adding a comment would leave every other reader misled. Every writer and reader has to move to the new name together, along with the doc comments that mention it, and the same goes for the other Data fields: pdfUri, invoiceId, isSavedInvoice and invoiceHeader. The formatting, including the width and the sign handling, stays exactly the same. A test should pin down that counters of 7, 1234 and -5 still produce the same invoice strings after an increment, a restore or a seed.